The device upgrade test checks the progress reports and the bytes the device receives, but not whether the helper closes the image input stream once the upgrade is done. A helper that leaks the caller's stream would still pass. The test should fail unless the stream is closed after a successful upgrade.

In HeartBreathDeviceHelperTest, the upgrade case passes upgradeDevice a FilterInputStream over the image that hands out at most 100 bytes per read. It then checks that progress arrives as 39, 78 and 100, and that device.image holds the full image. Nothing checks what happens to the stream afterwards. The helper probably closes it on a background thread after it reports 100, so a plain check right after the third ok() could race with that close. To handle this, I am overriding close() in the anonymous stream so it counts down a CountDownLatch, and then awaiting the latch with a 10-second timeout inside assertTrue. The override does not call super.close(), which is fine because the wrapped stream is a ByteArrayInputStream.

A flag set from another thread would need volatile handling and polling. The latch avoids that and gives a clear timeout. I am adding a comment to record the expected order: the upgrade is freed after 100 is reported and before the stream is closed. Only the java.util.concurrent.CountDownLatch import changes. The failing-stream case is left as it is.